Robolectric tests that start a background worker thread, such as the diesel tests sampler or the live data poller, can leave that thread running after the test ends. The running thread can then stop a later test's engine scan and make the suite flaky. Each of these tests should finish only once its worker has actually ended.

Right now liveReadingsFromAPostedAnswer ends with Screen.waitFor(activity, null, 4). The comment says this is meant to outlast the sampler's last wait so the sampler cannot stop a later test's engine scan. That is a guess about timing, not a guarantee. If the sampler runs slower, it can still be alive when the next test starts. The LiveData tests do nothing at all about their poller. The real condition we need is "the thread has ended", so the test should wait on exactly that.

I'll add a small helper to Screen, awaitEnd(owner, field). It reads the Thread from a private field using ReflectionHelpers, does nothing if the field is null, and otherwise calls join(5000). Reading the field by reflection avoids opening up the activity's internals. If the join times out, the helper just returns. I'll call it at the end with "mootorDiiselTests"/"sampler" here and "liveData"/"poller" in LiveDataTest. Those tests also need to declare throws InterruptedException.